The view-binding classes do not all use the same helper for finding views. This one imports ViewFinder from a package called binding. Other binding classes import it from bindings or viewbinding. These classes all implement butterknife's Unbinder already. The lookups should go through ButterKnife's own helpers, so that every binding class agrees and none of them relies on a ViewFinder package that varies from class to class.

Right now the ListCompanyHealthActivity_ViewBinding constructor uses ViewFinder.findRequiredViewAsType to fill birthDate, recyclerView, buttonNext, btnBack and mainTitle. Each call passes the source view, an R.id, a description string and the expected class. ViewFinder is imported from binding. The sibling classes import it from bindings or viewbinding, and those packages probably don't all exist. The class already implements butterknife.Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I'll switch the import to Utils and keep each call's arguments exactly as they are. I won't write a local ViewFinder or try to unify the package names. Pointing at ButterKnife's helper removes the inconsistency at its source. The sibling classes that register click handlers move from ClickListener to DebouncingOnClickListener in the same way. This class only finds views, and its header says click listeners are attached in onCreate, so it needs nothing beyond Utils.

The other binding classes have to move together, or the leftover references to the old packages still need a look. This file uses R.id where some siblings use R.ViewIds. I'll leave that as it is. A test should inflate the layout and confirm that all five fields are non-null and of the right type. It should also check that a missing id or a wrong view type still fails with the "field '...'" description in the message.